The unfavorite click on the favorites screen is wired straight to BRVAH's typed child-click interface. Other parts of the app use a shared, raw item-child-click listener type. LiveCameraFavoriteClickListener should use that common listener contract instead of the library's generic one. Tapping the collection icon on a row must still unfavorite it exactly as it does today. The goal is consistency and less direct coupling of the handler to the adapter library's typed API.

Right now the favorite adapter registers LiveCameraFavoriteClickListener for R.id.ivLiveItemCollection. That listener implements BaseQuickAdapter.OnItemChildClickListener<FavoriteBean>, and its onItemClick deletes the entry through the view model, records the URL in cameraList and removes the row. I am moving the listener onto the project's listeners.OnItemChildClickListener, whose callback is onItemChildClick with a raw BaseQuickAdapter. Once it implements that interface, addOnItemChildClickListener no longer accepts it directly. I need a bridge, and the existing wrappers.ClickListenerWrapper appears to do that job. It probably takes the project listener and presents itself as a BRVAH child-click listener.

The wrapper is a raw BRVAH listener, so it does not match the adapter's FavoriteBean item type. I'll cast it to BaseQuickAdapter.OnItemChildClickListener<FavoriteBean> and suppress the unchecked warning, with a comment explaining why. The cast holds at runtime because of erasure, and the handler only looks at the adapter, view and position. Making the handler itself generic would defeat the purpose of sharing the raw contract. The unfavorite logic inside the handler stays as it is; only the signature changes. I should still check that ClickListenerWrapper forwards the position and view without changing them. A test should tap the collection icon on a row and confirm that the entry is deleted from the view model, its URL lands in cameraList and the row is removed from the adapter.